Throughout OrderRoomPW, and in a few other screens and utility classes, toasts are created with a bare integer literal for the duration, usually 0 and in one adapter 1. This works, but a reader cannot see what the number means. Lint and code review also flag it as a magic value, and it ties the code to the integer values behind the framework constants. The aim is for every toast duration to be stated by its named meaning. The messages, contexts and visible behaviour should stay the same, so only readability and lint cleanliness change.

OrderRoomPW builds many toasts. Some report a failed request ("请求失败", "短信发送失败"), some report validation problems such as an empty phone number, an invalid number, a missing name, a missing verification code, no booking time or no sex selected, and some echo the server's "msg" field back to the user. Every one of these passes the literal 0 as the duration. The same pattern shows up in HouseActivity2, WeiChatUtils, ChatActivity, VideoDetailActivity and Expert_Video_Adapter.

The literal 0 matches Toast.LENGTH_SHORT, and 1 matches Toast.LENGTH_LONG. The adapter even carries a comment explaining that 1 means LENGTH_LONG, which shows that readers needed help with the literal. Android's makeText expects one of the @Duration constants, so lint flags these calls. The fix is to use the named constants.

I could add a small helper, such as a static showShort(context, text), and route every call through it. That would touch the same lines, though, and it would add an indirection that the rest of the project doesn't use. The plain Toast.makeText(...).show() pattern is clear once the duration is named. So I keep every call as it is, with the same context, message, and chained .show(), and swap only the third argument. In the adapter, replacing 1 with Toast.LENGTH_LONG makes its explanatory comment unnecessary, so I remove it.

There are a few edge cases to check. Several calls are split across lines, with .show() on the next line or the duration alone on its own line, as in "验证码已发送，请稍后". I have to keep the chain intact when I edit those. The server-message toasts pass a String variable, msg or resultUtils.getMsg(), and those arguments stay as they are. I must map each literal to the constant with the same value, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so that no toast gets longer or shorter. The adapter's single long toast needs particular care here. I also leave the surrounding control flow alone. That includes the early return after an invalid number, the loadingDialog.dismiss() calls after failure toasts, and the nested USERID/book_date checks.

Beyond the files named above, I should search the whole project for makeText calls that still use a numeric third argument. Some may sit in classes I haven't opened yet, and a project-wide search is more reliable than assuming these files are the complete set. No imports need to change, because android.widget.Toast is already used wherever these calls appear.

Nothing here changes behaviour, so there is little a unit test can add. The useful checks are a clean build and a lint run showing no remaining wrong-constant warnings on Toast durations. If the project has a lint baseline, it should no longer list these call sites. A quick manual pass through the booking popup is also worthwhile. Submitting with an empty name, an empty phone number, or no date should show the same short toasts as before.